The animated artwork view has three problems. Once it has been hidden, its animation never starts again when it becomes visible. Changing the scale or effect before any artwork has been set crashes the app. And every blur done through RenderScript leaks native objects. The view should pick up its animation again when shown, unless it was deliberately stopped. It should accept settings changes at any time, and it should free its blur resources.

Right now onVisibilityChanged calls pauseAnimators whenever the view stops being VISIBLE, and nothing ever resumes them, so the view stays frozen after it comes back. I'll add a visible branch that resumes valueAnimator1, valueAnimator2 and valueAnimator3 and invalidates. It is guarded by !stopped, so an explicit stop (MainActivityCallback kind 9) is respected, and by valueAnimator1.isPaused, so animators that were never paused are left alone. I use valueAnimator1 as the marker for all three. That assumes they pause together, which probably holds because they share pauseAnimators, but it still needs a look.

The settings path calls setArtwork(currentBitmap!!) whenever scale or effect changes, and that throws if no artwork has been set yet. I'll keep the new values and only re-render when a bitmap exists. A later setArtwork call probably applies them anyway. In the RenderScript blur branch, blurInput, blurOutput and the blur script are never destroyed, so I'll destroy them after copyTo. Tests should cover resuming after a hide and show, staying stopped after a stop, and a settings change before any artwork is set.